The view binding for FinanceEconomicsFragment looks up its RecyclerView with a hard-coded numeric ID. If the generated resource IDs ever shift, that literal points at the wrong view or at nothing, and binding fails. It should resolve the view through the named resource instead.

FinanceEconomicsFragment_ViewBinding finds recycleView by passing the literal 2131231548 to Utils.findRequiredViewAsType. That number is only a snapshot of a generated resource ID. Any change to the resources that renumbers IDs leaves it stale. Since the lookup is "required", a mismatch throws at bind time, or casts the wrong view. The fix is to reference R.id.recycleView and import com.talderex.realty.R so the compiler resolves the ID. I use the same name that ChangeCityAcitivity and QuestionAnswerListActivity bind for the same literal. A few other bindings use R.id.recycle_view, but that goes with a different literal (2131231519), so I keep the two apart.

Other bindings get the same treatment in this sweep, and the rest of the hard-coded IDs still need a look. The app's resources have to declare an ID named recycleView, or this won't compile, which is the safety I want. A simple inflate-and-bind test on the fragment's layout should confirm that recycleView is non-null and is a RecyclerView.